DanMuLayout relies on a project-local nullability annotation, Nullable2, and on a ThemeConfig helper for the display mode. The other view classes are moving to the standard AndroidX annotations, and this class should follow so that the code is consistent and tooling recognizes its nullability. Its icon choice should keep the same meaning: mode 1 shows icon_la_ba, and any other value shows the clapping-hands icon.

Right now DanMuLayout imports Nullable2 and ThemeConfig from the unnamed package. The two-argument constructor marks its AttributeSet with @Nullable2. bindData picks icon_la_ba when ThemeConfig.getMode() returns 1 and icon_clap_hands for anything else. The binding classes are being moved to androidx.annotation.NonNull and Nullable, so Nullable2 is on its way out. I will replace it with androidx.annotation.Nullable, which is a straight swap because the annotation only documents that the attrs parameter may be null.

For the mode, I will read MyApp.mode directly and keep the comparison against 1. This also lets me drop the ThemeConfig import. Before settling on it, I need to confirm that MyApp.mode exists and holds the same value ThemeConfig.getMode() returned. I also need to check whether MyApp must be imported, since it may not be in this class's package. A test should check that mode 1 binds icon_la_ba and that other values, such as 0, bind icon_clap_hands.